The HIPAA form adapter has fallen out of step with the code around it. The page-listener interface now may hand back no fragment transaction at all. The form item model exposes its label flag under a different name. The file-provider URI helper may return nothing. So the adapter no longer lines up with those contracts. Text and button field rows still work on raw item views. Their taps are not wired up consistently, and the date and time pickers cannot reach the adapter state they need. The goal is an adapter that builds and behaves correctly against the current listener and model, with every field row responding to taps.

Today the adapter treats the form item's label flag as a method, calling `isFieldTypeLabel()` in validation and assigning `fieldTypeLabel` when it builds the field list in setFieldsData. The item model now exposes this as a boolean property, `isFieldTypeLabel`. So I read and write it under that name in both places. Validation keeps its meaning: rows that are labels are skipped, and only value rows are checked against `mandatory == 1`. I am also tightening `fieldsList` from `List` to `ArrayList`. The list is built and mutated as an ArrayList, and code that works with the rows probably expects the concrete type.

The page listener's `getFragmentTransactionInstance()` now returns a nullable `FragmentTransaction`. Because the interface is Kotlin, the current property-style access, `listener?.fragmentTransactionInstance`, is not the right way to reach it. I call the function explicitly instead. The result can now be null even when a listener exists. The surrounding comment already says nothing is shown without a fragment manager, so the dialog logic just has to keep checking for null rather than assume a value. In the same way, `getOutputMediaFileUri()` becomes `Uri?` to match what `context.getFileProviderUri` returns. Every caller that hands this URI to a camera intent still needs a look to make sure a null URI is handled and does not launch with nothing.

TextFieldViewHolder and ButtonFieldViewHolder currently take a bare `itemView`, which leaves their click wiring to whoever builds them. I want them to take their view-binding classes, `HIPAATextFieldLayoutBinding` and `HIPAAButtonFieldLayoutBinding`, as the scan and time holders already do. Each will register itself in `init`: on `textItemLayout` and `tvInfoIcon` for the text row, and on `btText` for the button row. Setting the listener once in `init`, rather than in bind, avoids re-registering every time a row is recycled. It also matches how ScanFieldViewHolder already attaches its icons. The place that creates these holders has to inflate the bindings and pass them in.

The date and time pickers opened from the text row currently use `DatePickerListener(this)` and `TimePickerListener(this)`. I am moving these callbacks into standalone callback classes that take the holder. Such a class cannot see the adapter's private members. So each holder involved gets an `adapter` accessor returning `this@HIPAAFormAdapter`, and the constructor properties those callbacks need become public: `hipaaResponse`, `itemPosition`, `context`, `baseData` and `listener`. I am exposing only what the callbacks plausibly touch, and I keep `responseString`, the fragment and the other collaborators private. The new callback class names are long and generated-looking. I use them as they are and do not rename them here.

There is also a smaller type tightening in the category and sub-category dialogs. `selectedItems` becomes `ArrayList<String>` rather than `ArrayList<String?>`, probably to match what the shared dialog accepts. Anything that adds entries to it must not add nulls. That needs checking where category and sub-category names are read from the response.

Tests should pin down the behaviour the restructuring could break. Tapping a date or time text field should open the picker and write the chosen value back into the correct row of `fieldsList`. Tapping the info icon and the button should reach their handlers. Validation should still ignore label rows and flag an empty mandatory value row. When the listener returns no fragment transaction, opening the action dialog should do nothing rather than crash. A null output URI should not start the camera.